Main-thread delivery across the SDK goes through several separate scheduler helpers, such as MainThreadScheduler, UiSchedulers, MainSchedulers and CallbackScheduler. That makes it hard to know which one a given chain uses, and hard to keep them behaving the same. All callbacks that run on the main thread, including offline-config and cached-config loading in ResourceManager, should use one shared Android main-thread scheduler.

In ResourceManager, both the offline-config loader and loadConfigAsync build a CreatedSource, subscribe it on Schedulers.io(), and then observeOn mainthread.MainThreadScheduler.get(). So ValueConsumer and CacheStoreListener get their results from that helper. Other classes do the same job with their own helpers. InitManager uses MainThreadScheduler too, while WebCacheManager, AdPreloader, BitmapLoader and AdRequestHelper use other helpers. I want all of them on ad.android.AndroidSchedulers.mainThread(), so one scheduler is the only route to the main thread. Because these calls use fully qualified names, I only change the two observeOn arguments here and touch no imports.

The io subscription and the error, complete and subscribe callbacks stay as they are. Only the observing scheduler changes. In AdRequestHelper and BitmapLoader the local variable type becomes io.reactivex.Scheduler, so mainThread() has to return a type that observeOn accepts in every chain. I still need to check that. The old helper classes may no longer be used afterwards, and I should look for any leftover callers before removing them. A test should confirm that both ResourceManager chains deliver their values and errors on the Android main looper.